Several names in the SDK glue code are misleading or misspelled. The progress dialog helper keeps its `ProgressDialog` in a field named as if it held an Activity. The exit-confirmation helper's listener parameters are misspelled. In the main activity, the pay and switch-account callback-ID fields have garbled names, the exit dialog is named like a boolean, and the login verify callback uses meaningless parameter names plus a misspelled result variable. This makes the code hard to read and easy to misuse. Please give these clear, correctly spelled names without changing any behaviour.

In `BaseFunction`, `showProgressDialog` stores a `ProgressDialog` in a private field called `loadingActivity`. It builds a new dialog whenever the field is null or not showing. If the dialog is already up, a call leaves it untouched, message included. Otherwise it sets it indeterminate and cancelable, sets the message and a no-op cancel listener, and shows it. The two `hideProgressDialog` overloads cancel and dismiss the dialog when it is showing. The third method dismisses it and clears the reference, also only when it is showing. Every one of these reads the field, and the name tells the reader it is an Activity. That is the kind of name that leads someone to pass it where a Context is expected. I am renaming it to `loadingDialog` and leaving the logic and the explanatory comments as they are, so this pass touches names only.

`showAlertDialog` takes two `DialogInterface.OnClickListener` parameters spelled `cancelOncliClickListener` and `neutralOncliClickListener`. I am correcting them to `cancelOnClickListener` and `neutralOnClickListener`. The comment above the buttons names the first parameter, so it has to follow the rename. Otherwise it would point at a name that no longer exists. In Java, parameter names are not part of a method's signature, so callers of `showAlertDialog` compile unchanged. The button texts and the order of positive and neutral buttons stay the same.

`MainActivity` has the same kind of problem. `paynCallbackID` and `switchCountCallbackID` become `payCallbackID` and `switchAccountCallbackID`. The local `isExit` in `doExitGame` holds an `AlertDialog` but reads like a flag; it becomes `exitDialog`, and I fold its declaration and assignment into one statement. The `onVerifyResult(String s, String s1)` parameters become `uid` and `token`, and `loginReutstr` becomes `loginResultStr`. The value is still the two strings joined by an underscore and passed to `JSUtil.execCallback` with `loginCallbackID`, so the JS side receives exactly what it did before.

One alternative is to keep the old public field names in `MainActivity` as deprecated aliases next to the new ones, for any code that already reads them. I do not want two fields that can drift apart. `doPay` and `switchAccount` write one and the listener reads another, so a stale alias would quietly send a callback to the wrong ID. Renaming in place and letting the compiler flag every use is cleaner. The `BaseFunction` field is private, so nothing outside the class can reach it anyway.

The risk sits with those two public fields. Anything elsewhere in the project that reads `paynCallbackID` or `switchCountCallbackID` must move to the new names. That probably includes the pay result handling and both `onSwitchAccount` overloads, one of which posts to `switchCountCallbackID` on the main thread. Those are plain Java references the build will catch. Anything that reaches these fields reflectively, or by string name from a plugin bridge, would not be caught, so I still need to search for the old names as text across the whole project. The same search should cover `loadingActivity` and the misspelled listener names in comments or docs.

Since nothing should behave differently, testing should show that behaviour is unchanged, not exercise new behaviour. The project should build with no remaining references to the old names. Showing the progress dialog twice in a row should still keep a single dialog with the first message, and each hide path should still close it. In the exit confirmation from `showAlertDialog`, the positive button should still invoke the first listener and the neutral button the second. A verify result of "u1" and "tk9" should still reach the login callback as "u1_tk9". Pay and switch-account results should still arrive at the IDs that `doPay` and `switchAccount` saved.